The click listener for the PDF reader settings copies the fragment field into a local variable named `frag` at the top of most switch branches. It then calls everything through that alias. The alias is declared with `var` in the first case and reassigned in every later case. This adds a line of noise to each branch and makes the reader wonder whether `frag` could ever differ from the field. I want the listener to read plainly, with the same behaviour for every action number, matching the cleanup already being done in the shelf task and web browser click listener.

In `onClick`, the listener switches on an action number. Cases 0, 1 and 4 check or toggle the clicked `CheckBox` and fade in the orientation, pager or paging menu. Cases 5 to 7 call `setViewVisible(..., true)` on the same three menus; the comment says these hide the menus that 0, 1 and 4 opened. Cases 8 to 13 pass a pager radio button id to `onPagerModeSelected`. Cases 14 to 16 pass an orientation id to `onOrientationSelected`. Case 17 and the default pass a paging id to `onPagingModeSelected`. Almost every branch starts with `frag = fragment`, after `var frag = fragment` in case 0. Case 5 even assigns it before its comment.

The alias adds nothing. It is always just `fragment`, assigned again right before use, and nothing between the assignment and the call changes it. Using it only hides where the call goes. Because it is declared in case 0 and reused by fall-through scoping, the cases look more coupled than they are.

One option is to keep a single local before the switch and drop the per-case assignments. That still leaves an alias with no purpose. I am replacing every `frag` use with `fragment` directly, the same way `ShelfTask` drops its `owner` local and `WebBrowserClickListener` drops its `webBrowserFragment` local in favour of `this.fragment`. I am writing `fragment` without `this.`, as the current code does. That assumes no local or parameter shadows the name, which seems right since the existing `frag = fragment` already resolves to the field.

The stray `frag.getClass()` calls in cases 0, 1 and 4 look like a null check and are not explained. I am keeping them as `fragment.getClass()` so a null fragment still fails at the same point, before `setChecked` runs. Removing them would be a separate behaviour question.

The edge cases are about keeping ordering intact. In case 4, the clicked box is set to the inverse of `fragment.volumeButtonCheckBox.isChecked()`, and the paging menu fades in after that. In cases 0 and 1, the checkbox is set before the fade. The default still catches action 18 and any unknown number and selects `R.id.cbPagingInvert`. Once this is done, I will search the file for any leftover `frag` reference, since the `var` declaration goes away and a missed use would no longer compile.

A test should drive the listener with each action number from 0 through 18, plus one out-of-range value, against a fragment double. For each, it should check that the expected method is called with the expected id or menu view. For cases 0, 1 and 4, it should also check the resulting checkbox state, including that case 4 sets the inverse of the volume button box. The out-of-range value should produce the inverted paging selection.